Using the same version download manager to download an update a second time does not work as it should. Each call should fetch the file again and bring up the install screen, so a user who retries or dismisses the installer can try again.

The existing tests in this class cover a single `runTask` call: progress updates and the install screen once a download finishes. Nothing checks what happens when the same `VersionDownloadManager` instance is asked to download again. I suspect the manager keeps some per-run state, probably a "running" marker or a one-shot background task, that is not reset after completion. That would make a second `runTask` either return false or never reach the install step. I still need to read how the manager tracks a run and fix it so each call starts fresh. That is better than making callers build a new manager each time, since the activity probably holds one instance. I also need to check that a failed download clears the same state.

The test should pin this down directly. It serves a small payload of 100 bytes and loops twice on one manager. Each time it asserts that `runTask` returns true, idles the main looper, and checks that a new activity was started. Because `getNextStartedActivity` consumes the intent, the second assertion proves a second launch and not a leftover from the first run.